AnswerProcessor has moved from app.processing to the processing package, and the SelvoVio Dagger component no longer lines up with it or with SelvoVioModule. The component should compile again and still inject the activity's view, so the SelvoVio screen keeps working.

DaggerSelvoVioComponent still imports AnswerProcessor from app.processing. Other classes already import it from processing, so the old import would break the build. The component also injects the activity through SelvoVioModule_.injectComponent, taking the view from viewProvider. Pointing the import at processing.AnswerProcessor is simple. For injection, I route the call to app.selvovio.SelvoVioModule.injectComponent and drop the SelvoVioModule_ import. That helper probably goes away or stops being maintained. I write the fully qualified name instead of importing it, probably to avoid a clash with another SelvoVioModule in the di package. I still need to check that.

The order stays the same. Fetching the view pulls in the presenter, the interactor and the repository before the view is built, and the existing comment stays true. I still need to confirm that SelvoVioModule really has a static injectComponent taking the activity and the view. I also need to check that the component's builder exposes setDependencies and setModule, since the activity now calls them. A test should build the component through that builder and check that inject sets a non-null view on the activity.